On the checklist map, the markers shown after panning or zooming come from the previous result. New query results land in the task list but are never drawn. Markers should reflect the latest fetched data once the query finishes, so what the user sees matches what was actually retrieved.

When the map moves and the zoom is strictly above 9 and below 16, the code calls getTaskData and then addOverlaysOnMoved right away. getTaskData returns at once. Later, on the UI thread, its callback dismisses the progress dialog and clears tbList. It then either fills the list with the result or shows the "未检索到相关数据" toast. Nothing redraws at that point. So the immediate redraw uses the stale tbList, and the fresh data waits for some later move.

The simplest fix is to call addOverlays at the end of that UI-thread callback, once tbList holds the new result. Doing it there, and not trying to wait in the map-move handler, keeps the fetch asynchronous. It also means every caller of getTaskData gets a redraw. An empty or null result still clears the list, and the redraw should then remove the old markers, which is probably right. I'm keeping the immediate addOverlaysOnMoved, and I update the comment there to say the callback now redraws. I still need to check how addOverlays differs from addOverlaysOnMoved, for example whether it clears existing overlays first, so markers aren't duplicated. A test should check that once the callback runs, the overlays match the returned list, and that an empty result leaves no markers.